Comparison operators are passed around as bare integers (1 for equal, 4 for not equal, 5 for greater, and so on) throughout the column classes and search code. That makes the code hard to read and easy to get wrong. I want every place to use one shared, named set of operator codes.

Right now IntegerColumn.compareVals switches on literal match codes 1, 5, 6, 7, 8 and 4 to apply ==, >, >=, <, <= and !=. Unknown codes throw an SQLException. compare special-cases matchcode==1 to check equalToRow first. The same literals are repeated in the Long, Float, Double and String columns, in the search-cursor index logic, and in an equality check during unbind. Apart from brief remarks in the search-cursor code, the key to what the numbers mean is a comment copied into several files. I'll define named constants on Search (OP_EQ, OP_NE, OP_GT, OP_GE, OP_LT, OP_LE) and use them in the switch labels and equality checks. Their values must stay identical to the old literals, because whatever builds a Search probably still produces those integers.

The change is purely about naming, so behaviour must not move. The switch ordering, the default throw, and the equalToRow short-circuit all stay as they are. Callers that construct operators, such as the parser, still need a look so they use the same constants. A test should run each operator against IntegerColumn, covering equal, greater and less values, and check that an undefined code still throws "Internal error: undefined operation".